The system-bar hide and show helpers clear the keyboard (IME) bit from the requested inset types using a bare literal 8. That hides intent and relies on a platform value staying fixed. The mask should come from the framework's own IME type so the behavior stays correct and readable.

Right now hideSystemBars and showSystemBars cast target to o1.c_2, take its b field as a WindowInsetsController, and pass the requested types with bit 8 masked off. The doc comments say that a request for 15 becomes 7, so the keyboard is never hidden through this path. Only the literal 8 ties the mask to the IME. The comment has to explain it, and nothing in the code links it to WindowInsets.Type. I'll get the bit from WindowInsets.Type.ime() and invert that, which also needs the android.view.WindowInsets import.

I'm not adding a private constant for 8. That would still be a magic number, just moved somewhere else. Calling the framework accessor fits here because WindowInsetsController is already used directly, so the same API level is available. The mask itself stays the same: for 15 the call should still pass 7, and passing exactly ime() should turn into 0. A test should check both of those for hide and for show. I'll also drop the "(8)" from the comments so they don't carry the old literal.